The UserDetails proxy now takes its realm argument as the descriptive `Realm` type. The UserData proxy still casts its realm to the short, unclear type `v` whenever it hands off the nested `details` object. That mismatch breaks the build, and it leaves the two proxies speaking different vocabularies.

The UserData proxy should call the details proxy with the same `Realm` type in every path that touches `details`: JSON import, copy, insert and insert-or-update. Nested details should keep being created, copied and linked exactly as before.

There are five places where the UserData proxy delegates the `details` link to `UserDetailsORMRealmProxy`, and each casts the incoming realm to `v`:
- Building from JSON, it calls `a` with the current `update` flag. The comment there says nested objects share that flag.
- Copying, it calls `a` with `update` and the cache, but only when the cache has no entry for the details object.
- Inserting, it calls `a` with the cache when the cached row key is null.
- The insert-or-update path does the same through `b`.
- The update-from-object path calls `a` with `update` hard-coded to true, as its comment notes.

The details proxy's `a` and `b` signatures now declare `Realm realm`, so a `v`-typed argument no longer matches what the callee declares.

The cast is still needed, because the local `realm` is probably typed more broadly at these call sites. So I only change the target type of the cast to `Realm` rather than dropping it. Adding `v`-typed overloads to the details proxy would be the other route. That would keep two names for the same thing alive and defeat the renaming already under way in the Theme, Fonts, UserDetails and NextEvent proxies. The Theme proxy already makes exactly this swap for its `FontsRealmProxy` calls, so I follow that pattern.

Behaviour must not move. The cache lookups stay ahead of each delegation, and the hard-coded `true` in the update path stays as it is. The `update` flag keeps propagating to nested JSON objects. `Table.nativeSetLink` still receives the same row key for `columnInfo.f`. Other callers of `UserDetailsORMRealmProxy.a` and `.b` still need a look so none keep the old cast. Other places in this file that may still use the old context, column-info or proxy-state names also need checking against the renamed types elsewhere.

A test should confirm the module compiles. It should then round-trip a UserData with non-null details through JSON import, copy, insert and insert-or-update. Each path should store the linked details and reuse an already-cached details object instead of duplicating it. A null `details` in JSON should still clear the link.